The cup icon's overlay draws wrong: the right-hand highlight region is meant to have its own gradient, but both regions end up sharing a single gradient, so one highlight renders incorrectly. Both shaded areas of the cup should show their intended gradients.

In drawOverlay of CupIcon2, ensurePrimaryGradient is called twice in a row. The first call sets up the left band, from about 0.13 to 0.23 of contentWidth. The second call sets up the right band, from about 0.655 to 0.855. Because both go to the primary gradient, the second call probably replaces or reconfigures the first. The right band never gets its own shader, and the left highlight is likely drawn with the wrong geometry. The fix is to send the right-hand coordinates to ensureSecondaryGradient instead. The class appears to keep a separate secondary gradient, and that matches the separate region.

I still need to check that ensureSecondaryGradient takes the same six parameters (x0, y0, x1, y1 and the two stop values). I also need to check that the later fill paths in drawOverlay use the secondary shader for the right band, so nothing else has to change. A rendering or snapshot test should confirm that the two highlight bands come out with different gradient bounds.